The row grid code calls methods with unclear single-letter names, such as s and K, on the grid and its layout manager. It should use the standard RecyclerView API names so it builds against the library and is easy to read and maintain.

Today, when the row grid is set up, RowGridFragment optionally requests focus on vgv. It then takes the layout manager's first child through s(0) and caches it in selectedView. It gets that child's holder through K(v), cast to PlayerViewHolder2 and cached in rowHolder, and then takes the ItemPresenter from rowHolder.host. The meaning of s and K is unclear from the names. They probably don't match what the RecyclerView library really offers, so the calls should be getChildAt(0) and getChildViewHolder(v). Behaviour should not change. The existing null checks on v and rowHolder still cover an empty grid where no child is attached.

I could add small helpers named s and K that forward to the real methods. That would keep the unclear names alive, so I prefer calling the library methods directly. The same short names show up in KaraokeRowsFragment, RowsGridFragment, ItemPresenter, ComponentWrapper and ListDividerDecoration. These include G, h0, Z, B, M and the NestedScrollView j, and all of them need the same renaming in one pass. A test should check that after setup the fragment still picks up the first row's holder and presenter, and that nothing is taken when the grid has no children.